The view-binding code in AutoLoginActivity and the other SDK activities wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The casts should go so the activities read cleanly, with binding behaviour left unchanged.

In initView, AutoLoginActivity binds switchAccountText and currentIdText as TextView and loadingImage as ImageView. Each is cast explicitly from findViewById with an id from SDKInflaterUtils.getId. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats across ChangePwdActivity, WebActivity, LoginAccountActivity, AccountCenterActivity and others. SharedPrefs.getValue also appears to be generic, and ChangePwdActivity casts its results to String with no need. I'll drop the casts wherever the target type is already fixed by the assignment.

One cast has to stay: the (AnimationDrawable) on loadingImage.getDrawable(). It is a real downcast from Drawable, not an inferred type. Behaviour does not change. A wrong layout id would still fail with ClassCastException at the assignment. This only holds if the compile SDK's findViewById is generic, so the build itself is the main check. No new unit test is needed; a smoke run of the activities confirms the views still bind.